The results export no longer builds against the current data model. The subject, the corrected copy and the stored responses have been reshaped: the per-exemplar question and scoring maps, the schema version field, the score and question-count fields and the response type all have new names. The decimal formatter has moved, and anomaly boxes no longer say whether an answer is correct. The export needs to work again, producing the same archive entries and the same CSV and JSON columns as before, so that teachers can keep exporting corrected sessions without the file layout changing.

Right now the exporter reads `subject.entriesByKey` for the per-exemplar question entries and `subject.scoringByPage` for the scoring passed to `buildQuizResult`. It puts `subject.sourceSchemaVersion` into the manifest JSON and reads `copy.maximum`, `copy.mark20` and `copy.questionCount` for the copies CSV. It sorts responses as `CopyResponse` and takes `formatDecimal` from `app.util`. None of these names match the model any more. The subject now exposes `questions`, `answerKey` and `schemaVersion`. The copy exposes `maximumScore`, `scoreOn20` and `totalQuestions`, and responses are `PersistedResponse`, the type the database loader now builds. The formatter lives in `app.format.NumberFormats`. Most of the work is renaming field by field, and each CSV column has to keep its place so the output does not change.

The `correct` column of the scoring-entries CSV is where renaming is not enough. It used to come from `box.correct` on `AnomalyBox`, and that field is gone. The nearest source of truth is the answer key. The box is correct when `box.answer` is in `subject.answerKey[exemplar]?.get(box.question)`. A missing exemplar or question gives an empty set, so the flag is false rather than an error. That matches what an unscored box should report. I think that is better than computing correctness from the copy's stored responses, because this CSV describes the subject, not any one student's sheet.

Building the question observations for scoring also needs care. `QuestionObservation` is built with named arguments today. I'll pass them positionally, in the order question, selected, expected, ambiguous, the per-answer label map, fill levels and decision threshold. The empty map gets explicit `Int, String` type arguments so inference doesn't fail. The mapping stays the same. Every stored answer is in the selected set, the `selected` flag on a response feeds the expected set, and the threshold comes from the first answer or 0.0f. Positional arguments are easy to get wrong, so I'll check the order against the constructor.

The readings that come back from `buildQuizResult` are no longer typed narrowly enough to read `question`, `score` and the ambiguity fields straight off. I'll keep only the `QuestionReading` instances before mapping rows. If the result is null the copy still adds no rows, as the existing comment says. The backup code casts the same readings list to `QuestionReading`, which suggests that is the only concrete type expected. Filtering is the more forgiving choice in an export.

For the remapped page entries, the page-list element is no longer built with `copy(...)`. I'll build an `OriginalPage` from the copy id, the exemplar, the original page number, the entry path `pages/copy-${copy.id}/page-$original.png` and the page bytes. The path format and the lookup `selectedPages[page.page - 1]` stay the same. The `else pages` branch still returns the list untouched, and its element type probably needs to line up with `OriginalPage`. I still need to check that.

A test should export a small session with two exemplars and confirm several things. The scoring-entries `correct` column should be 1 exactly for the boxes in the answer key, and 0 for a question missing from the key. The question-scores CSV should have the same rows as before, and a copy with no scorable result should add none. The copies CSV should show raw score, maximum and the mark on 20 in the right columns, with total questions after the correct count. The manifest should carry the schema version under `sourceSchemaVersion`. Remapped pages should land at the expected archive paths.